The contract display component no longer matches the waiting-contracts core layer. The interfaces its provider methods return and the factories it calls have changed. The query, sender, deletion, download and upload collaborators now come through different contracts and factory signatures. The persistence factory also exposes a different provider name. As a result, the component does not line up with the code it wires, and the contract screens cannot be assembled.

The component should build the same object graph against the current core interfaces and factories. Each collaborator should take only the main-component dependencies its factory now expects, and should reach the consumer in the order that consumer declares.

Today this component hand-wires the contract display graph from the main component. `createContractOperationInteractor` returns a `ContractOperationRepository` built by `ContractOperationInteractorFactory.provideOperationInteractor` from preferences, a generic factory, the app executor and the OkHttp data source. `createContractAsyncInteractor` returns a `ContractAsyncInteractor` from `ContractAsyncInteractorFactory`, using the same first three inputs plus the OkHttp source and the secure store. Several other methods are typed to older interfaces while their factories stay the same. `createContractDataInteractor` is typed `ContractSummaryRepository`, `createContractDeleteInteractor` is typed `FileInteractor`, and `createContractInteractor` is typed `ContractInteractor`. `createPersistence` calls `PersistenceFactory.provide`.

The core waiting-contracts package has been reorganised, so these return types and factory entry points no longer describe what the factories produce. The operation collaborator now has the role of a `ContractSender`, built by `WaitingContractsUseCaseFactory.provideUseCase`. The async collaborator is now a `ContractSummaryRepository`, built by `UploadInteractorFactory.provideUploadInteractor`. The offline interactor now serves as an `AcceptanceRepository`, the file interactor as a `SignatureConfirmationRepository`, and the download interactor as a `ContractDataRepository`. I keep the method names as they are so that every internal call site, including the provider fields, continues to resolve. I change only the declared types, the imports and the factory calls.

I follow the new factory signatures rather than trying to keep the old preferences, factory and executor inputs. The two rewired factories now take the cache manager, the data-source factory and the error reporter, then the OkHttp data source. The upload factory adds `getLocalDateConverter` in place of the secure store. Keeping the old arguments would not match those signatures. I still need to confirm that the main component exposes `getCacheManager`, `getDataSourceFactory`, `getErrorReporter` and `getLocalDateConverter`, and that each is non-null where `checkNotNullFromComponent` wraps it. I also need to check whether `getPreferences`, `getFactory`, `getAppExecutor` and `getSecureStore` are still used by other methods here, or whether they become dead from this component's point of view.

One subtle point is the consumer that receives `createRepository()`, the sync, delete, query and operation interactors and `contractInteractorProvider.get()`. Its constructor now probably expects the sender before the query collaborator, so I swap those two arguments. If either parameter is typed loosely, or both resolve to compatible types, a wrong order would still compile and quietly send calls to the wrong collaborator. So I need to read that constructor's parameter list rather than trust the compiler. `ContractSummaryRepository` also changes meaning here. It moves from the offline interactor to the upload interactor, so its import stays, but anything that previously received the offline one under that type needs a look.

The persistence change is mechanical: `PersistenceFactory.providePersistence` replaces `provide` with the same context argument. The import block must drop `ContractAsyncInteractor`, `ContractInteractor`, `ContractOperationRepository`, `FileInteractor` and the two old factories, and add their replacements so nothing stale remains. A sibling component's `BatchManager` wiring is moving to different main-component getters in the same effort. I should check that the batch wiring in this component still agrees with whatever `BatchManager` now expects.

For tests, the first guarantee is that the graph builds. Beyond that, a test should build this component against a fake main component and assert two things. Each collaborator handed to the consumer must be the one produced by the intended factory, with the sender and query in their declared positions. The upload interactor must receive the local date converter. A further check should confirm that the null-checked getters fail fast with the component's usual message when the main component returns null.